Saving a song that has no release year fails. The tag library refuses the empty year, so the album name and other edits are lost. This hits common files, including ones staged from Melon, and they need to save with their year left blank.

Right now, the tag-writing block in MusicDBImpl always calls tag.setField(FieldKey.YEAR, entity.getReleasedDate()). jaudiotagger rejects an empty value there. A row with no released date therefore probably fails the whole save before the track and comment fields are written, and the changed album name never reaches the file or the row. I'll write the year only when Utils.isNotEmpty(entity.getReleasedDate()) holds. I'll put a comment on it so nobody "simplifies" it back. The other option is to pass some placeholder year, but that would put a made-up value into the user's file. Skipping the field leaves the tag's year empty, which is what the user meant.

The fix should probably hold for both WAV and MP3, so the test should cover both. It should save an album change on a file with no year. Then it should check that the tag reads album "Still", title "Quiet" and an empty year, and that the row keeps the album. The Melon staging path also goes through this save. Along with it, copyVTagForSave has to split vEntName on "," into the JSON artist list. The test should pin that the artist tag and getEntNameList come out right after a staged save.